The sign-in tests and their neighbours in the test suite are labelled with tracker bookkeeping. Class comments say "Issue 5's sign-in jobs" and tag each step with a number like (2) or (3). Test methods carry prefixes such as job2_ or job4_. Those numbers mean nothing to someone reading the tests without the tracker. They already collide, since two HomeTest methods are both named job3_. The tests should read as plain descriptions of the behaviour they cover, with no issue or job numbering, so that names and comments stay meaningful as the tracker changes.

Today SignInTest's class comment introduces itself as "Issue 5's sign-in jobs" and numbers each flow from 2 to 7: welcome, asking for a one-time code, verifying it, resending it, the forgotten password and the first interaction. Each test method repeats that number as a prefix, for example job2_welcomeOpensSignInWithItsGreeting and job7_firstInteractionNamesAndSignOut. The part after the prefix already describes the behaviour fully. The prefix only points back to an issue list that lives outside the code.

The fix is to drop the issue reference and the parenthesised numbers from the comment, keeping the list of flows in the same order. I also strip the jobN_ prefix from every method name. I considered keeping the numbers and just removing "Issue 5", but the numbers are equally opaque and start at 2, which looks like a mistake to a reader. Renaming only the method names while leaving the comment numbered would leave the two out of step. The test bodies and assertions stay untouched, so coverage is unchanged.

The same convention runs through the other test classes, so they get the same treatment. PaymentTest, DynamicRequestTest and HomeTest have numbered comments and jobN_ methods. The screens test's comment starts with "Issue 12's screens", and since it has no list of jobs I name the screens it covers instead. One case needs checking. Stripping the prefixes must not produce two methods with the same name in one class. DynamicRequestTest has two job4_ methods and HomeTest has two job3_ methods, but their suffixes differ, so the plain names stay distinct. Further test files probably follow the pattern too and need the same pass. I should also look for anything that selects tests by the job prefix, such as a Gradle filter or CI config, because those selectors would stop matching.

Nothing new needs testing, since this is a rename. The check is that the suite still compiles and every renamed test still runs and passes under its new name.